The plugin code is full of casts that do nothing. Values that are already typed, such as registry descriptors and property lookups, get cast again to the same type. These casts raise compiler warnings and clutter the code. They should be cleaned out across the plugin without changing behaviour.

In NoteswcPlugin, the image lookup casts the result of getImageRegistry().getDescriptor(...) to ImageDescriptor, but that method already returns ImageDescriptor. In the previous-session tab restore loop, _prevSessionTabs.getProperty(key) is cast to String, which is also its declared return type. Both casts are redundant, so the compiler flags them as unnecessary. Dropping them changes nothing at runtime. The null check on img and the later parsing of the tab value stay exactly as they are. The cast on enum1.nextElement() has to stay, because that enumeration is probably untyped.

I'm applying the same cleanup wherever the cast is provably a no-op. That covers typed iterators, Properties.getProperty, Attributes.getValue, preference get, and MenuManager.find. I'm leaving any cast on a raw Iterator alone, as in Serializer. No test should change. The check is that the build compiles with fewer unnecessary-cast warnings and the existing tests still pass.